The reset button in the job filter popup does nothing when tapped. It should put the type, settlement and gender grids back on their first option ("全部", "不限", "不限"). After confirming, the jobs list should show every job again, so users can clear a filter in one tap.

Right now `onClick` in `JobFilterView` only handles `R.id.job_filter_btn_confirm`, so a reset tap falls through. The class comment also undersells what reaches the listener: grid taps do report, not just a type selection. I plan to add a `job_filter_btn_reset` branch that calls `setSelectedPos(0)` on `mTypeAdapter`, `mSettleAdapter` and `mGenderAdapter`. The safe calls cover adapters that have not been created yet. I prefer going through the adapters over clearing the listener's filter state directly, because then the highlighted cells and the reported selection come from one path. I still need to check that `setSelectedPos` redraws the highlight and passes the new position on to the listener the way a tap does. If it does not, confirm would apply stale filters.

The test helpers can split opening the popup from confirming it. The combined-filter test should then press reset and assert that each grid highlights only its first option, read from the `#01A6FF` text colour. After confirm, the list should show all 10 jobs again, starting with "商场传单派发员".